On the people screen's speakers page, tapping a speaker's bookmark icon does nothing. The tap is not saved, so after the page is opened again the speaker does not show as bookmarked, and a speaker who was already bookmarked cannot be un-bookmarked from this page. Attendees expect a bookmark icon to keep a speaker for later and to let them take that bookmark back, the way bookmarks work elsewhere in the app. A tap on an unset icon should save a bookmark for that speaker, and a tap on a set icon should remove it.

Right now SpeakerFragment builds its SpeakerAdapter with a NoOpTeamMemberListener. The adapter still draws the bookmark icon on each row and reports taps to that listener, but the listener discards them. Nothing reaches the backend, so a reload shows the old state. The cause is the no-op listener, not the adapter.

I'll have the fragment implement SpeakerAdapter.Listener itself and pass `this` to the adapter in place of the no-op. In onMemberSelected the adapter gives me a `remove` flag, the team member id and the position. Other screens already use AddBookmarkViewModel and RemoveBookmarkViewModel, so I'll take both here via `by viewModels()`. I'll pick one by the `remove` flag and call fetchList with MyUtils.isOnline(requireContext()) and a Request wrapping a Payload. The payload reuses ExhibitorListRequest, since it carries moduleId and moduleType: moduleId is the speaker id and moduleType is the SPEAKER_CAPS string resource. The name looks odd for a speaker, but it is the request shape the bookmark calls take, and adding a new request type would be needless. I could have written a small adapter-specific listener class instead, but the fragment already owns the view models and the context, so having it implement the interface keeps everything in one place. The `position` argument isn't needed for this call. Whether the icon itself redraws on tap is probably the adapter's job, and I'll leave that untouched.

Some edge cases. If the device is offline, the isOnline flag is passed through, and the view models probably decide what to do with it. I'm not observing the view models' results here, so a failed call won't roll back the icon. That is a limit worth noting, but it is outside this task. The fragment no longer uses NoOpTeamMemberListener, so its import goes. I should check whether anything else still uses that class before treating it as dead.

The test in PeopleFragmentTest should pin down the full round trip. It opens the speakers page, taps the first row's bookmarkIcon, and waits until the backend holds exactly one bookmark. It then reopens the page and asserts that the icon's drawable is ic_bookmark_selected, which proves the bookmark persisted and shows again. Finally it taps the icon once more and waits for the bookmark count to return to zero.